The coto options dialog is hard to maintain, and its offline-map row behaves inconsistently. Subscribed users on a coto with a boundary download straight away. Everyone else gets an old-style confirmation, and after accepting it the download runs with no plan check at all. Every user who taps download for a map not yet stored should confirm in the app's own alert dialog, and the download itself should require the green plan. The plan cinegético and boundary rows should also respond to taps. The share-by-hunters, share-by-code and share-with-groups rows should keep working.

Right now every row in the options dialog gets an anonymous CustomSafeClickListener, written inline, that closes over the dialog's context and coto fields. The three sharing rows each dismiss the dialog and then call one CotosCustomUtil method: compartirMensaje, compartirCotoCodigo or openCompartirCotoGrupos. The offline-map row has the most logic. If coto.isMapaOffline() is true, it shows progress on CotosActivity and deletes the map by coto name. If not, it checks SuscripcionMobileCustomUtil.hasPermissionVerde(context, perfilCazador, false) and coto.isHasLinde(). When both hold, it downloads directly. Otherwise it builds a DialogTitleHelper AlertDialog whose positive button downloads and whose negative button does nothing.

That branch causes the problem. The confirmation is skipped for exactly the users who are allowed to download. Users who are not allowed get a dialog whose accept button calls downloadOfflineMap anyway, so the plan check only changes whether a prompt appears, not whether the download happens. The dialog also uses the legacy AlertDialog style instead of CustomAlertDialog. I want the rule to be simple: a map already stored is deleted as before, and every other tap opens a CustomAlertDialog confirmation. The accept handler makes the green-plan decision right before downloading, and cancel just dismisses the alert.

I am moving each of these behaviours into its own small listener class that receives the dialog as its owner. I am not adding another anonymous block, because the offline-map logic now has two dialogs and a plan gate, and nesting listeners two levels deep inline is what made the current version hard to follow. With a named DescargarMapaListener I can pass the alert into the accept listener, and I can test the flow without building the whole dialog. The sharing rows get the same treatment (CompartirCodigoClickListener, CompartirGruposClickListener, and the $17-named one for hunters) so the dialog body stays uniform. The $-style class names for the plan cinegético, boundary and share-hunters listeners are unclear, and I should check that they resolve as intended.

The extracted classes need access to state that is currently private to the dialog. So the dialog has to expose getCoto() and getHostContext(), and the listeners call owner.dismiss() in place of CotosOpcionesDialog.this.dismiss(). The boundary row's listener also needs lindeAbierto, which I pass to its constructor. I must make sure that value is final or effectively final where it is captured. The plan cinegético and boundary rows probably have no handler in this block today, so wiring them is new behaviour that needs a check on each layout. The leftover imports (DialogInterface, AlertDialog, DialogTitleHelper, and possibly SuscripcionMobileCustomUtil) probably become unused here and need a look.

On edge cases, the old code guarded with coto != null before downloading, but it dereferenced coto earlier in the same listener anyway. The new listener reads owner.getCoto() directly, so a null coto would fail in the same place. The context cast to CotosActivity is kept as is, which means the dialog must still only be opened from that activity. The confirmation is now shown before its listeners are attached, which is fine because the user cannot tap before show returns.

Tests should cover three cases. First, a coto with isMapaOffline true calls deleteOfflineMap with its name and opens no confirmation. Second, a coto without an offline map always opens the CustomAlertDialog, whatever the plan or boundary status. Third, cancel only dismisses the alert and never calls downloadOfflineMap. The tests should also check that each sharing row still dismisses the options dialog before acting.